The cart badge layout listener pulls its BadgeDrawable from an in-house package instead of the Material Components badge class. It also reads CartActivityV2.REQUEST_CODE into a local that nothing uses. Point it at the library class and drop the dead read, so the listener stays consistent with the rest of the codebase.

Right now CartBadgeLayoutListener imports BadgeDrawable from ea, while BadgeHelper still comes from ea. For kind 0 it casts the activity to CartActivityV2. It then assigns CartActivityV2.REQUEST_CODE to a local requestCode that is never read, before the null check on cartActivity and the quantityEditText handling. Several sibling listeners carry the same pattern: dead requestCode or DEFAULT_INDEX locals, and non-standard imports for Intrinsics, Unit and Function1. Those are being moved to kotlin.* at the same time, so this file should match. I'm switching only the BadgeDrawable import to com.google.android.material.badge.BadgeDrawable and keeping the ea.BadgeHelper import.

The main risk is that ea.BadgeHelper's signatures still expect the ea BadgeDrawable type. That needs a look, and a compile will confirm whether the two line up. Removing the unused local doesn't change behaviour, because reading a static constant has no side effect. A build plus an existing check that the badge still shows on layout change should be enough. Kind 0 also still relies on the activity being a CartActivityV2.